The contact details screen creates a banner ad and a native banner ad but never releases them, so after the screen closes they probably keep holding on to it. The same happens on the other ad-showing screens. Separately, the call and text actions build their tel: and sms: addresses by gluing the raw number onto the scheme. A number containing characters such as '#' or spaces can then reach the dialer or messaging app cut short or changed. Both ads should be released when the screen goes away, and the full number should always arrive intact.

Right now onCreate creates the NativeBannerAd as a local variable, registers a DetailsNativeAdListener and calls loadAd. Once onCreate returns, nothing in the activity still refers to that ad. The AdView is a field, but the activity has no onDestroy, so neither ad is ever destroyed. Both were built with the activity as their context, so they probably keep it alive after it finishes. My fix is to make nativeBannerAd a field and add an onDestroy that calls destroy on adView and nativeBannerAd before super.onDestroy(). I am applying the same change to the theme, background, contact list and widget screens so they all behave alike. nativeBannerAd is always assigned in onCreate. I still need to check that adView is assigned on every path before onDestroy can run, because destroy on a null field would crash.

For the intents, sendText and callNumber build their strings with a StringBuilder and pass them to Uri.parse. Uri.parse treats '#' as the start of a fragment, so a number like "*123#" or one with an extension loses that character and everything after it. Uri.fromParts with the schemes "sms" and "tel", the number, and a null fragment encodes the number as the scheme-specific part. That keeps it whole. It is also smaller than escaping the number by hand.

A test should dial or text a number containing '#', '*' and spaces, then check that the intent's data has the expected scheme and a schemeSpecificPart equal to the number. It should also confirm that finishing the activity destroys both ads.